When the download server answers an external link with a non-2xx status, the error is only logged and the user sees nothing, so it looks as if the link simply did nothing. The user should get the same "something wrong" toast a failed response already shows.

In ExternalLinkProcessor, a successful response is passed to DownloadResponseHandler on the main dispatcher. The else branch for a non-2xx result only calls z_2.G with "Error " plus the error body, which is a logging call. Nothing reaches the screen. The comment there says so too. From what the new comment implies, the failure path elsewhere already reports with z_2.Y(activity, "something wrong"), so a bad status currently behaves differently from a failure for no good reason.

I'll keep the log and add the toast with the same helper and message, so both error cases look identical to the user. The toast has to run inside withContext(Dispatchers.Main), the same way the success path switches, because this code runs off the main thread and UI calls fail there. I'll also update the class doc and the inline comment. A test should check that a non-2xx response still logs and also shows exactly one "something wrong" toast on the main thread. It should also check that a 2xx response still goes only to DownloadResponseHandler.